The main screen still refers to its JSON response and error types through short, unclear qualified names, and it imports the app constants from an old package location. The request classes it works with are being moved onto the project's readable JSON object and exception types and onto the current package layout. Until the main screen follows, it no longer fits what the request layer returns and may not build. I want it aligned with the rest of the app while parsing server replies exactly as it does today: upload settings, activity code, the double-switch state and the time zone.

In MainActivity, several request callbacks cast the response object to f.c.c_2 and catch f.c.b_2 around the field reads. The upload-settings callback reads uploadType, location and activityCode. The switch-state callback reads values that can only turn the double switch off, or leave it as it was when the value is 2. The time-zone callback takes the nested "data" object through f(...), reads timeZone with d(...), and calls syncTimeZone when pendingSync is still true. Each read sits behind a j(...) guard. Judging by how it is used, that guard probably means the key is absent or null. The class also imports AppConstants from com.zendevo.zendevo.config.

The request classes now build their parseResponse results on lib.json.JsonObject and catch lib.json.JsonException. GetHomeBannerAdRequest, GetOpeningAdRequest and the others all take that type. Any raw response those requests parse will therefore arrive as a JsonObject. The old cast would at best mix two type names for one concept, and at worst throw a ClassCastException or fail to compile. The same goes for the constants import once AppConstants lives in com.zendevo.zendevo.constant.

The change I plan is a straight type swap. I will import JsonObject and JsonException and use them in the casts, in the local for the nested data object, and in the catch clauses. I also repoint the AppConstants import. I am deliberately leaving the accessor calls (j, h, f, d) and all control flow as they are. The other request classes keep the same short accessor names on the new type, so the API is clearly meant to be identical. Renaming the accessors or reworking the parsing here would widen the change with nothing gained. Some of those request files keep an "if (false) throw (JsonException) null" line to keep their catch reachable. That suggests JsonException is checked. In MainActivity each try block already calls h, f or d, which probably declare it, so the catches should stay valid without that trick. I still need to confirm this when I build.

I also need to check the rest of MainActivity for any other place that uses the old names or the config package, including code outside these callbacks. Every AppConstants reference has to resolve against the new package. For testing, I want to pin down three things. First, a server reply that has uploadType, location and activityCode fills those values, and a reply missing them leaves the empty-string defaults. Second, a time-zone reply with and without "data" and "timeZone" still decides pendingSync and the call to syncTimeZone the same way as before. Third, the switch reply still only ever turns the double switch off.